Exceptions caught across the app are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. This makes the error handling hard to read and ties the build to a class whose purpose is not obvious. All of these calls should instead use the standard desugar runtime's stack-trace printing, so failures are still logged readably.

In CommonWebChromeClient, every catch block calls `a_2.b(e)` and then carries on. In onJsPrompt it falls back to `super.onJsPrompt`. In onProgressChanged it does nothing more in the catch, and the call to `super.onProgressChanged` sits after the try. In the last method it swallows the error from `refreshJsInterfaces`. The same pattern appears in many other classes. Some import `a_2` and others use the fully qualified name. The call is only ever used to print the throwable, so `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` is the clear equivalent. I'll swap the import and each call site here.

The surrounding control flow must stay exactly the same. Logging is the only thing that changes: the fallback to super in onJsPrompt and the call to `super.onProgressChanged` after the try are left as they are. The other files need the same edit. Files that use the fully qualified name keep that style, and files that import `a_2` get their import replaced. A project-wide search for `com.google.a.a.a.a.a` should come back empty afterward. A compile of the whole project is the main check, and a caught exception should still print its stack trace.